The receiver forwards only one server message type to EventBus, and it checks for that type with a bare 23023. Nothing says what the number means. The same kind of unexplained literal appears in the upload request/result codes and SDP notify ids elsewhere. These should be named so readers understand them and the shared values stay in sync.

MessageReceiver parses the message body into a SieMessageBean. It posts the bean on EventBus only when the bean is non-null and getType() equals 23023. Everything else, including an empty body, is dropped after logging. The literal gives no hint that it is the listen status type. Whoever subscribes to that event probably depends on the same number, so a typo in either place would fail silently. I want the value held in one shared constants class, under a name like LISTEN_STATUS_TYPE, and referenced from here.

The condition has to keep its meaning exactly: the null guard and the == comparison stay, and only the literal becomes the named constant with value 23023. The other call sites get the same treatment in the same pass. The 6001/6002 upload codes become a shared request/result pair. The SDP notify ids switch to each message class's own SelfMessageId rather than a new constant, since those classes already carry the id. A test should confirm that a bean of type 23023 is still posted and that other types and a null bean are not.